Several Robolectric test classes each carry their own copy of the same main-looper wait loop, plus click and list-row helpers. The copies can drift apart. The media player activity tests should use one shared version so every screen test waits the same way.

MPVActivityTest has a private waitUntil(BooleanSupplier). It idles the main looper and checks the condition. If the condition still fails after a 10_000 ms deadline it throws an AssertionError "timed out"; otherwise it sleeps 10 ms and tries again. MediaSyncTest has the same method word for word, and the activity tests repeat click, clickDialogButton and rowViews. I am moving these helpers into one shared test-support class, and this test switches to a static import of its waitUntil.

The shared version has to keep the exact semantics: idle before each check, the same 10-second limit, the same failure message, and still declare InterruptedException so existing call sites compile. The BooleanSupplier import goes away here. shadowOf and Looper stay, because afterOneSecond still uses the main looper's idleFor. MyFoldersActivityTest has its own waitUntil, bounded by iteration count rather than time, so I will leave it alone for now. No new test is needed: the existing MPVActivityTest cases passing as before is what pins down that behaviour is unchanged.